The adapter behind the leave approval list, and its view holder, carry the names LeaveAdapter2 and LeaveViewHolder2. The trailing "2" says nothing about their role. It also makes them easy to confuse with other leave adapters, even though the other approval lists already use descriptive names such as CclApprovalAdapter and OutdoorApprovalAdapter. We want the leave approval classes named to match. Behaviour must not change, and the approvals tests must keep passing.

LeaveAdapter2 drives the leave approval list in LeaveApprovalActivity. It binds each EmployeeLeavesByROIDBean.DataClass into a LeaveViewHolder2, resets the remark to "Ok" on every bind, and swaps the remark text watcher per row. LeaveActionListener holds a reference to the adapter as its owner. The logic is fine. The problem is only the name: the suffix "2" hides the fact that this is the approval-side adapter, while its siblings in app.adapters already use the ApprovalAdapter naming.

I'm doing a plain rename to LeaveApprovalAdapter and LeaveApprovalViewHolder rather than merging this class into some other leave adapter. Merging would risk changing bind behaviour, such as the "Ok" remark reset and the watcher handling, which the tests rely on. Every reference has to follow the rename: the class declarations, the doc comment that names onCreateViewHolder, the local variable and parameter names (leaveViewHolder2 becomes leaveApprovalViewHolder), LeaveActionListener's owner field and constructor parameter, the construction in LeaveApprovalActivity, and the casts in ApprovalsTest. RemarkTextWatcher takes the holder in its constructor, so its parameter type probably needs updating too. I should search for any remaining uses of the old names, including other listeners in app.hod.listeners.

For tests, ApprovalsTest already covers the adapter. It checks that after approval no item remains "Pending", and reuseCard checks that the remark text stays with the right row on reuse. Updating those casts to LeaveApprovalAdapter and seeing them pass is enough to confirm the rename kept behaviour the same.